In GattErrorMessages, the name-resolution variants (kinds 7 and 8) are written against short, meaningless identifiers: a subject cast to v1.b0.r.b.c0.a, fields like k_2, methods r(), b(), j(), and a boolean c on the class id. Nobody can tell from the code that kind 7 returns a qualified name and kind 8 a simple name, or what condition separates the local-class path from the ordinary one. The comments even have to explain "the c flag". The logic should read in terms of the Kotlin reflection types it actually works with, and its behaviour should stay exactly as it is.

At present both branches cast this.subject to v1.b0.r.b.c0.a and reach the Java class through this$0.k_2 and the class id through this$0.r(). Kind 7 returns classId.b().b() when the flag c is clear and null otherwise. Kind 8 uses getSimpleName plus the enclosing method or constructor when c is set. Otherwise it uses classId.j().b() and null-checks that with the message "classId.shortClassName.asString()". That message tells me what j() and b() are. Alongside it, CollectionMerger is moving from c0.a and j2 to KClassImpl.Data and LazySoftVal. So c0.a is probably KClassImpl.Data, with k_2 as getJClass(), r() as getClassId(), c as isLocal(), the b().b() chain as asSingleFqName().asString(), and j().b() as getShortClassName().asString().

I want to rename in place rather than restructure. I'll use the fully qualified kotlin.reflect.jvm.internal names inline, because this file's imports may still need adjusting and I need to check them. I won't pull the repeated cast into a local. It is tempting, but it would change more than a rename should, and the point is a mechanical mapping that is easy to verify. The comments still talk about "the c flag" and "With c set". They should probably say local or isLocal afterwards, but the behaviour they describe is unchanged.

The edge cases stay the same. Anonymous classes still give null for both kinds. Kind 7 still gives null for local classes. Kind 8's fallback order is still enclosing method, then enclosing constructor, then the '$' split. A test should pin down six outputs: a top-level class's qualified and short names, a class local to a method and one local to a constructor under kind 8, an anonymous class giving null, and a local class giving null under kind 7.